The singleton called TradeManager2 has a name that says nothing about what it holds. It does no managing of trades. It keeps trade-side state: whether permission is granted, whether a started activity is still to return, and which trade accounts the user holds. The class should carry a name that reflects this, and every caller, including this logo activity, should use that name, so readers are not misled.

Today this activity reaches the singleton through TradeManager2.getInstance() in three places. In onActivityResult it forwards request code 3001 to handleActivityResult before calling super. In onResume it calls resumeTradeManager. In onRequestPermissionsResult it passes everything to handlePermissionResult. The class's own doc comment describes plain state (the permission flag, the pending-result flag, the account list and chooser listeners), so the "Manager2" name misleads. I'm renaming the class to TradeSideState and keeping its singleton shape as it is, since callers across the app depend on getInstance().

I'm doing a straight rename rather than splitting the class or changing method names. That keeps the change mechanical. The method names here stay the same, and so do the 3001 check and the order of the forwarding call relative to super. The stale comment that names TradeManager2 needs updating along with the import. The other callers also need the same switch: the login activity, the communication bridge, Hexin's 3002/3003 handling, and the application's background listener. After that, a search for any leftover TradeManager2 reference should come up empty. Nothing new needs a test. The build compiling, plus the existing 3001 and permission forwarding still reaching the singleton, is what matters.